The diary repository is the odd one out in the data layer. Every other repository is built from the shared database service, but the diary one takes a raw query object. That makes wiring it in the app's dependency setup and in tests inconsistent. It should be constructed the same way as the others, so everything works over one database.

Today NovelDiaryRepositoryImpl takes a NovelDiaryQueries directly. Callers must build the queries themselves. Some tests wrap a fresh AndroidSqliteDriver, and the cloud sync test reaches into service.database.novelDiaryQueries. The other repositories, such as NovelRepositoryImpl and PageRepositoryImpl, take the DatabaseService. So only the diary repository can end up on a different connection than the rest of the app. I'll change the constructor to take a DatabaseService and derive novelDiaryQueries from it. I'll keep that as a property so getGeneral and the other methods stay untouched. The cast to DatabaseServiceImpl to reach database matches how callers already access it. It will fail for any other DatabaseService implementation, though. I'd rather follow whatever pattern the sibling repositories use, which still needs a look.

Every construction site has to change. That means DiaryListRulesTest, WritingStatisticsTest, DiaryScreenTest and CloudSyncTest. Those tests still seed rows through service.database.novelDiaryQueries, so they share the repository's database. The Koin definition probably needs updating too. A test should resolve every singleton from the app's Koin graph, save through one repository and read it back through a use case. That pins down that all of them resolve over a single database.